AiTalkLine.toString copies each field into a throwaway local (str, str2, i, i2…) before building its string, which makes a simple method hard to read and maintain. Simplify it so the fields are used directly, while the output stays exactly the same.

Right now toString in AiTalkLine reads text, icon, roleIndex, location, recordPath, audioText and recordUrl into locals with opaque names like str3 and i2. Then it concatenates them into "AiTalkLine(text=..., ..., recordUrl=..., duration=0)". The locals add nothing. They are read once, in the same order, with no null handling or transformation. All they do is make a reader map str4 back to audioText. I'll inline the field reads straight into the concatenation and keep the existing comment about the fixed ", duration=0" tail. That comment still explains why that text has no field behind it.

Behaviour must not change. Concatenating a null String field still yields "null", and ints render the same way, so the result is byte-for-byte identical. The order of the labels and fields must stay the same too. A test should build an instance with a mix of null and non-null strings and assert the exact toString output, including the trailing ", duration=0)".